The stock detail, home and KYC screens reach the waiting-list status object by names it does not offer. They expect a `status` field for the fetch state, plus `start` and `onKycClosed` calls that reload the status. Today those screens fail to compile against it. They should work without changing what loading actually does.

WaitingListStatus already exposes the status fetch state as kycStatusResult, backed by registerResultData. It has loadStatus(context) to run the fetch and dispatchStatus under another alias. The callers use different names. The stock detail and home screens observe `status`. The KYC status screen refreshes through `start`, and the KYC flow calls `onKycClosed` on close so the status is loaded again. Renaming the existing members would break whatever still uses kycStatusResult and loadStatus. So I add thin aliases instead: a @JvmField `status` pointing at the same registerResultData instance, and @JvmStatic `start` and `onKycClosed` that delegate to loadStatus.

@JvmField and @JvmStatic matter because some callers are probably Java. This follows the alias style already used in this object for dispatchStatus. A test should check that `status` is the same object as kycStatusResult. It should also check that both new calls trigger exactly one loadStatus with the given context.